The DI factories refer to their provider and factory types as `J4.c_2` and `l5.a_2`, which are opaque names that say nothing about their purpose. The generated-style DI code should use the standard Dagger internal `Factory` and `Provider` types, so readers can follow the wiring and it matches other Dagger code.

OptionalProvider implements the raw `J4.c_2` interface and takes two `l5.a_2` handles, one for a Boolean and one for a `SampledTelemetry.Sampler`. It stores them in final fields for later use. It is unclear what those names mean without chasing them down. The rest of the component does the same: AppComponentImpl, TaskSchedulerFactory, SamplerProvider and the other factories all move to `dagger.internal.Factory` and `dagger.internal.Provider` together. So I retype this class's implements clause, its two fields and its constructor parameters, and add the two imports.

I keep `Factory` raw here, as it was with `J4.c_2`, instead of adding a type argument. That way the class's return type and behaviour stay as they are. The field assignments are unchanged. Other callers that pass `l5.a_2` instances probably need a look, so I can confirm they now hand over Dagger `Provider`s. A test should build the component and check that this factory still resolves the enabled flag and the sampler correctly.